Tests and the launcher's surfaceAvailable each have their own way of finding a view of a given type in an activity's layout. The test's copy is private to one test class. Make that lookup one shared launcher helper so both sides find views the same way.

Right now surfaceAvailable walks views(a) and assigns every TextureView it meets, so it ends up with the last one in layout order. The test class has a private generic helper that returns the first instance of a type, or null if there is none. These are two copies of the same idea, and they do not agree on which match wins. Probably there is only one TextureView, so nothing behaves differently today. Still, one helper in VideoPlayerLauncher, next to views and collect, is clearer than a hand-rolled loop in one place and a private copy in another. I keep the test's first-in-layout-order meaning and document it.

If no TextureView exists, the helper returns null and surfaceAvailable still fails on setSurfaceTexture, just as it does now. I keep that. The test then drops its private copy, imports the launcher's view statically in place of views, and no longer needs the View import. Existing tests that call surfaceAvailable and look up SeekBar or TextureView should pass unchanged. That is enough to check, since they use the shared helper.